Several reward, withdrawal and permission dialogs still wire their buttons through the click helper in the vch.qqf.common utility library. The wanted outcome is for these screens to use the app's own debounced-click handling, so that a fast double tap cannot fire a reward or withdrawal action twice, and these screens stop depending on that helper.

In NewcomerRewardActivity, the action layout and the iv_close button are wired through QfqFunctionUtil.setClickEvent, passing anonymous Runnables. The action Runnable captures finalCount and finalUnit, and the visibility of the close button follows rewardConfig.isNpCloseBtn. The same helper is also used in the withdraw, permission and countdown screens. I want the click handling to come from one helper inside the app's UI package, so it can be owned and changed in a single place, instead of through a utility in the common library. I will keep it as a drop-in replacement taking the same arguments, a View plus a Runnable. That keeps every call site a one-line swap, and the anonymous Runnables and method references stay as they are.

The Runnable bodies and the setVisibility call do not change. Only the import and the helper call change in each file, except AnswerResultAndWithdrawActivity, which also swaps JsonUtil.formatAmount for JsonUtil.formatYuanTrimmed.

The other dialogs get the same swap. That includes RewardResultDialog, where the close icon calls settleIv.performClick(). I need to check how the new debounce treats that programmatic click, because its time window probably spans both views and could drop the forwarded click. The QfqPreferencesUtil import stays.

A test should check two things. Two taps within the debounce window run the Runnable once, and a tap after the window passes runs it again.